In IMMessage, reading an integer attribute throws a ClassCastException when the stored value is a different numeric type, such as a Long or Double, which can happen after deserialization or when other code sets the attribute. Any numeric attribute should be readable as an int.

Both int-attribute getters in IMMessage cast `attributes.get(key)` straight to Integer. That works only when the stored object really is an Integer. Any other Number, for example a Long or a Double, makes the cast fail with a ClassCastException, even though the caller only wants an int. The first method, `getIntAttribute(key, defaultValue)`, then returns the value or the default. The second method treats a null value specially, in a branch I am leaving alone.

I'll cast to Number instead and convert with `intValue()`, wrapping the result in an Integer. That keeps the local `value` nullable, so the null handling that follows stays exactly the same in both methods. A Long or Double gets narrowed or truncated the way `intValue()` does it, and that seems acceptable for an int accessor. A value that isn't a Number at all still throws, now on the Number cast. Tests should cover a Long, a Double, an Integer, an absent key, and null attributes.